NormalGiftCounter and the other gift and IM-state callbacks in app.call.notify rely on base types with meaningless names (l_2, n_2, v). That makes them hard to read and to pass where a standard Kotlin Function1 is expected. They should use the ordinary Kotlin runtime types, with behaviour unchanged.

Today NormalGiftCounter extends n_2, implements l_2, and its invoke casts the argument to UserInfo, calls incrementGiftAll and returns v.a. From that shape, l_2 is probably Kotlin's one-argument function interface, n_2 its lambda base class and v.a the Unit singleton. Nobody reading the code can tell that, though, and anything typed against kotlin.jvm.functions.Function1 cannot take these objects. So I'm switching the class to extend Lambda, implement Function1 and return Unit.INSTANCE. I'd rather do that than keep the opaque names and document them, because the standard types make the intent clear and work with the rest of the Kotlin runtime.

The same switch has to happen in CallGiftCounter, CommandImStateUpdater and FriendImStateUpdater. It also has to happen in UserSession and UserLiveEvents, whose Function1-typed parameters and Intrinsics checks should line up with these callbacks. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoke on a UserInfo still increments the gift count once, returns Unit.INSTANCE, and that the instance is a Function1.